The rate-us runnable in the ruler activity still imports AppHelper from the old applib util package and calls getSharedPreferences. The helper now lives in the utils package and exposes getPreferences, so this class no longer compiles. It needs to follow the move so the app builds again.

Today RateUsRunnable shows the share dialog when appropriate. Afterwards it always writes RATE_US_SHOWN = true through AppHelper.getSharedPreferences. It does this even when the activity is finishing and the dialog was skipped. The new AppHelper sits in com.rennenia.applib.utils and offers getPreferences(Context), which returns the default shared preferences. The old import and method name don't resolve any more. The class already imports PreferenceManager, so I could call that directly. I'll stay with the helper instead, because the other activity classes, RulerCalibrationResetDialog and SettingsActivity, are switching to AppHelper.getPreferences as well. That keeps every preference access going through one place.

The behaviour should be unchanged: the same key, the same store, and apply(). The write stays outside the condition, so a finishing activity still marks the rate-us prompt as shown. A test should check that RATE_US_SHOWN ends up true in the default preferences whether or not the dialog was shown. I'll also search the rest of the project for remaining uses of the old package or getSharedPreferences.